The fragments' loading tasks still wrap every findViewById lookup in an explicit cast to ProgressBar or RecyclerView. Recent support libraries make these lookups generic, so the casts are redundant and lint flags them. Clean them up across the fragments to remove the noise without changing behaviour.

In IventFragment's AsyncTask, onPreExecute looks up the progress bar with a cast to ProgressBar and shows it. onPostExecute hides it, then looks up the recycler view with a cast to RecyclerView before attaching a LinearLayoutManager and the ShotokanIventsAdapter. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so both casts are redundant. Dropping them changes no runtime behaviour: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at assignment. I probably need to confirm the compile SDK supports the generic signature before relying on it.

I keep this to a pure cast removal, with no switch to view binding or cached views, so the change stays mechanical. The same edit applies to the sibling fragments: NewsFragment, VideoFragment, ArticleFragment, OrganisationsFragment, FutureEventMainFragment and the other IventFragment. A clean build and a quick load of each tab is enough to check it.